The helper in RandomUtil that picks randomNum distinct numbers out of totalCount keeps its numbers to exclude in a set named everythingSet. That name says the opposite of what the set holds, so readers misread the method. It should be renamed to say what it holds, and the method should behave exactly as before.

Right now getReverseRandomNoRepeat draws random ints below totalCount into everythingSet until that set holds totalCount - randomNum distinct values. It then builds the full set with getSetALL(totalCount) and removes everythingSet from it, returning what is left. So the set holds the numbers to drop, not "everything". The name clashes with allSet, the full set, and makes the removeAll call read backwards. I am renaming it to excludedSet. That name matches the existing comment, which says randomNum equal to totalCount excludes nothing.

Only the local name changes. The loop condition, the draw with new Random().nextInt(totalCount), and the final removal stay the same. The name is local to the method, so no callers are affected. I leave alone the other oddities, such as creating a new Random each time through the loop and never checking randomNum > totalCount, because this is a naming cleanup. Any existing test on the method should still pass: the returned set has randomNum elements, each in [0, totalCount), with none repeated, and randomNum == totalCount returns the whole range.